The activities still cast every findViewById result to the view type, such as TextView, ImageView, RadioButton, Button or AdView. With a current Android SDK these casts are redundant: the IDE and lint flag them, and they make the view-binding code noisier than it needs to be. The goal is a cleanup that drops the unnecessary casts in the main quiz screen and in the result screen while keeping behaviour exactly the same. The code should read cleanly and the build should be free of these redundant-cast warnings.

In onCreate, MainActivity binds tvTitle, tvSubTitle, ivPlaca, rgOpcoes, rbA through rbD, bProxima and the AdView, each with an explicit cast on findViewById. The click handler does the same when it looks up the checked RadioButton from rgOpcoes.getCheckedRadioButtonId(). Resultado repeats the pattern for its AdView and tvResultado. Since API 26, findViewById is declared generically and returns the type the call site expects. That only helps if the project compiles against 26 or newer, which is probably already true. I still need to confirm compileSdkVersion before relying on it, because without the generic signature these assignments will not compile.

Removing the cast is all this needs. Switching to view binding or another binding library would be a much larger change than the warning justifies. The fields and local variables already carry the concrete types, so type inference has everything it needs. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a mismatched id would still fail with a ClassCastException, and a null result still passes through as null.

The one spot worth checking is the lookup of the checked RadioButton. When no option is selected, getCheckedRadioButtonId() returns -1, findViewById returns null, and the existing comment explains that the later rb.getId() call throws and the catch turns that into the "choose an option" toast. Without the cast, null still flows into rb the same way, so that path and its comment stay accurate. To verify, I want the project to build cleanly. Both screens should then inflate with every view bound and the ad requested. Answering a question, pressing Próxima with nothing selected, and reaching the results screen should all behave exactly as before.